The color list helper `getColors` in the database helper class builds its localized color options from arrays called `glasses`, `glassesMR`, `glassesEN2` and `glassesGJ`. The names look copied from other code and say nothing about colors or languages, which makes the method confusing to read and easy to get wrong when someone adds a language or a color. Please give these arrays clear names that say what each one holds. The list the method returns must not change in any way.

`getColors` declares four parallel string arrays. One holds the canonical English keys, including "Gold". The other three hold display labels for Marathi, English ("Golden") and Gujarati. The method picks a label array based on `MyConstants.curLang` and falls back to Marathi for any other locale. It then fills one map per index, with "ename" taken from the chosen label array and "pid", "spid" and "engname" taken from the key array. The names `glasses`, `glassesEN2` and the rest are unclear and hide this split. Someone could easily mix up the key array with the English label array, since they differ only in "Gold" versus "Golden".

I'll rename the key array to `colorKeys` and the label arrays to `marathiColors`, `englishColors` and `gujaratiColors`. I'll update every reference in the branch that picks the language and in the loop that fills the maps. I considered merging the English keys and labels into one array, but that would change what "ename" shows for English users, so the two stay separate. I'm also leaving the Gujarati values alone even though they are English text; changing them would be a behavior change, not a cleanup. The local `villageData` and `villages` names look borrowed too, but I'm keeping this change to the color arrays.

All these arrays are locals, so nothing outside the method needs to change. A test should check, for each of the three locales and for some other value, that the returned maps are unchanged. In particular, "ename" should follow the locale, "pid", "spid" and "engname" should still carry the key values such as "Gold", and the list should still hold eight entries in the same order.